The embassy detail destination's imports point at short package paths such as navtypes, scope, composer, navargs, lang and util, which do not name the real library classes. The file should reference the actual navigation, Compose runtime, Kotlin and compose-destinations types so it compiles consistently with the other destinations.

Right now EmbassyDetailDestination imports NavType, DestinationScope, Composer, ComposerKt, NavArgumentBuilder, NavArgumentKt, Unit and CollectionsKt from bare packages like navtypes, scope, composer, navargs, lang and util. Those are probably not where the libraries define these types. The sibling destinations are being moved to androidx.navigation, androidx.compose.runtime, kotlin, kotlin.collections and com.ramcosta.composedestinations.scope, so this file should follow the same mapping. Project-local imports such as navargs.NavArgumentSpec, NavDirection, NavDirectionFactory and DependencyContainer stay as they are, because they are our own code.

Composer needs care. The other destinations, except WebViewScreenDestination, resolve it from androidx.compose.runtime next to ComposerKt. I must check that whatever this file ends up importing is the Compose runtime Composer, because a same-named class from an unrelated library would compile but break the composable calls. Kotlin's Unit and CollectionsKt have to be the real stdlib classes, or lambda and list calls won't link. The main test is that the module compiles. Beyond that, the embassy detail route should still build its argument list and render through the composer.